The update check crashes or gives wrong answers when a version number has a segment that is not a plain integer, such as "2-beta". A non-numeric part should not break the update comparison. Segments should compare by their leading number. A segment with no leading digits should count as zero, so users still get correct update prompts.

The comparison loop in DownloadActivity walks the local and remote version arrays segment by segment. It calls Integer.parseInt on each pair. A segment like "2-beta", or any text with a suffix, makes parseInt throw NumberFormatException. That probably aborts the whole update check. I want a small helper that takes only the leading run of digits. "2-beta" gives 2, and a segment with no leading digit gives 0, so a suffix alone never makes it throw. A regex that captures ^(\d*) is simple and fits the existing static style. I considered catching the exception and skipping the comparison, but that would leave "2-beta" vs "3" undecided rather than ordered.

The loop structure and the length-based rules stay as they are. Only the per-segment parse changes, and both the less-than and greater-than checks must use the helper. A leading-zero segment like "05" still parses to 5. Very long digit runs could still overflow parseInt; I'm leaving that alone. Tests should pin "1.2-beta" against "1.3", "1.x" against "1.0" (equal segments), and plain numeric versions keeping their current results.